The retry/traffic-tagging interceptor does not fit OkHttp's public interceptor contract. Its override takes an unclear chain type (`e_2`) instead of `Interceptor.Chain`. The body relies on short, unclear members (`codec.a`, `exchange.c`, `connection.g`, `responseBuilder.k`) and a separate counting-sink class, none of which match the library the project uses. The interceptor needs to build against that okhttp3 library and keep its current behaviour:

- mode 0 tags thread traffic for the call;
- 100-continue is honoured;
- one interim response is skipped;
- "Connection: close" stops reuse of the connection;
- 204/205 responses with a body are rejected.

Today `RetryInterceptor.a(e_2)` has two paths. In mode 0 it sets a `TrafficStats` tag from the thread's hash code, proceeds, and clears the tag in a `finally`. Any other mode calls `retry`, which drives the exchange by hand. It writes the headers through `codec.a` and handles the "100-continue" flush through `codec.g`. It sizes a counting sink (`b_2`) for the body and finishes through `codec.b`. The `codec.a`, `codec.g` and `codec.b` calls are each wrapped in their own try/catch that calls `exchange.d(e)` before rethrowing. It then reads the response headers, skips at most one interim response, attaches the body, marks the connection when "close" appears, and checks 204/205 bodies.

None of these names correspond to okhttp3's `Interceptor`, `Request`, `Response` or `Exchange` API. As a result the override does not satisfy `Interceptor.intercept(Interceptor.Chain)`, and the file cannot compile against the library. `LocalhostInterceptor` has the same problem and gets the same treatment, and probably other callers do too.

I'm mapping each piece onto the real API. The chain becomes `Interceptor.Chain` with `request()` and `proceed()`. The retry path needs the exchange, which only `RealInterceptorChain` exposes, so I cast there and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That suppression is needed because `exchange`, `Exchange` and `hasFailure` are internal to okhttp.

I could keep the hand-written try/catch blocks and rebuild the counting sink, as the current code suggests. Instead I rely on `Exchange.writeRequestHeaders`, `flushRequest`, `readResponseHeaders`, `createRequestBody` and `finishRequest`. As I understand them, these already record a failure before rethrowing, and `createRequestBody` already returns a sink that counts against the content length. Reimplementing both would duplicate library logic that may drift from it. The outer catch keeps its rules: a `ConnectionShutdownException` is rethrown, and so is anything the exchange did not record (`!exchange.hasFailure`). Otherwise the error is kept so the response can still be read.

The remaining translations:
- `call.h(exchange, true, false, null)` becomes `exchange.noRequestBody()`.
- The `connection.g == null` test becomes `!connection.isMultiplexed`.
- `codec.c().l()` becomes `noNewExchangesOnConnection()`.
- `connection.e` becomes `handshake()`.
- The builder fields `a`, `e`, `k` and `l` become `request`, `handshake`, `sentRequestAtMillis` and `receivedResponseAtMillis`.
- Response code, body and header access move to `code`, `body`/`contentLength()` and `header()`.

I pass `duplex = false` to `createRequestBody`, since this path writes and closes the whole body before reading.

Some edge cases stay as they are:
- The interim-response logic still skips only one response, for 100 and 102..199, and leaves 101 alone. So two 103s still yield the second 103.
- The 204/205 check still lets a missing body (treated as -1) or a length of 0 pass.
- The ProtocolException text is still "HTTP $code had non-zero Content-Length: $contentLength".
- The cast to `RealInterceptorChain` throws if a non-real chain reaches a non-zero mode, such as a test double. Tests for that path must therefore run through a real client.

Tests should cover these behaviours:
- In mode 0 the tag is cleared even when `proceed` throws.
- With "Expect: 100-continue" and an early final response, no body is sent, and the connection is marked unless it is multiplexed.
- A single 103 followed by 200 returns 200.
- "Connection: close" on either the request or the response prevents reuse.
- A 204 with a positive Content-Length raises the ProtocolException with that message.
- A failure while sending the body still lets a server response be returned when the exchange recorded it.